When several section feeds are active, such as "home" and "cowboys", any section's update finishing settles every article feed. One section's update can end another section's pending reload or load-more, and the wrong listeners are told. When a feed has both a reload and a load-more pending, the first update to arrive clears both, and only reload listeners hear about it. Each feed should settle only its own requests, each answered by its matching update.

Right now ArticleFeed.sectionFeedDidUpdate receives only a success or failure result. If isReloading is set, it notifies reload listeners. Otherwise, if isLoadingMore is set, it notifies load-more listeners. Either way it then clears both flags. The result says nothing about which section finished or whether the request was a reload, so every feed reacts to every update. The cause is in the callback's data. The fix is to pass the section slug and the reload flag through the handler interface. SectionFeedHelper can read both from the result broadcast's extras. That requires SectionUpdateService to make its extra keys public and to return the request's extras, both on success and from getBundleForErrors. The empty-page early return also has to return the extras, otherwise that update is unidentifiable.

In the feed, I return early when the slug is not this feed's sectionSlug. The reload branch then also requires isReload, and the load-more branch requires !isReload. Only the flag for the request that finished gets cleared. Just tightening the existing if/else without the request's identity would not work, because the feed still could not tell which update this is. The helper defaults isReload to true when the extra is missing, so a missing flag is treated as a reload. The test should reload "cowboys", then reload and load more on "home". It waits until all three requests settle and checks that home's listeners receive exactly one finish-reload and one finish-load-more.